After an own video ad finishes playing, a user who taps the bottom info bar gets nothing: no landing page opens and no click is reported. That tap should open the ad's landing page in the in-app web view and fire the "clicked" callback before "closed".

Today the own-ad video test plays the video to completion, waits for the video-impression and play-start tracking hits, then taps close. The callback sequence it expects is loaded, cached, shown, complete, closed, with no click at all. The bottom_container in the player has no click handling, so the landing URL is never reachable from the end-of-video state. I want a tap on that container to start WebViewActivity with the landing URL passed in the agg_open_url extra, and to report "clicked" to the listener. This matches how the other ad formats probably open pages already, so I reuse the same activity and extra key rather than sending the user to an external browser.

The test should tap bottom_container after completion and check that the next started activity is WebViewActivity and that agg_open_url equals the server's /landing.html. It should then close the player and assert that "clicked" falls between "complete" and "closed". I still need to check whether a click tracking request ought to fire too.